The page size of 50 for phone-record and phone-address requests is written as a bare literal in many view models. It appears once in each request and again in each page-count calculation. If someone changes it in one spot and misses another, the server returns pages of one size while the client computes page counts from a different size. Paging then breaks without any error. There should be one definition of the page size that every request and page-count calculation shares.

In this model, both the load-more path and the refresh path pass 50 as the page size to phoneRecord. Both then compute maxPages as data.total / 50, adding one when data.total % 50 is non-zero. The request size and the divisor are separate literals, even though they must always agree. The same pattern appears in AllPhoneRecordModel, RequestRecordModelOut, PartRequestRecordModelOut and PhoneAddressModel, and RequestRecordModelInAndOutFirstPage passes 50 in its first-page request. PhoneUnRecordModel uses it too, in its local offset and in its short-page check against 50.

I'll swap each literal for a single PAGE_SIZE constant and keep the same value, so nothing changes at runtime. I'm not taking this chance to merge the ceiling division into a helper, because every class writes it a little differently and that would be a larger refactor. I still need to confirm that PAGE_SIZE is declared somewhere all these view models can see, probably at top level or in a shared base. The edge cases should stay as they are: a total of 0 gives 0 pages, 120 gives 3, and 100 gives 2. The comments that say "50" still describe the value correctly. A test should check the requested size and maxPages for totals of 0, 100 and 120, and should check that changing the constant changes both together.